Screen capture through MediaProjection no longer lines up with the Recorder it drives. The capture class still calls recorder, encode-parameter, audio-config and exception methods by names those classes do not use, and its recorder listener implements callbacks the Recorder does not declare. On top of that, callers of screen capture are never told when recording has actually started or stopped. Screen capture should work again against the current Recorder, with pause, resume, stop and error handling unchanged. Start and stop should reach whoever registered the capture callback, so the app can update its UI when recording really begins and ends.

MediaProjectionCapture drives a Recorder. It configures it in its start path, feeds it frames from a SurfaceTexture, and reacts to its listener. Today that code speaks an older vocabulary. It calls pauseRecord, resumeRecord, setRecordMode, setAudioConfig, setOutputPath, setEncodeParams, encodeFrame and stopRecord. It builds parameters with NativeUtil.createEncodeParams and reads getVideoBitrate, resets AudioConfig with reset(), and reads error codes via getCode(). The Recorder I'm working against exposes setVideoParams and setAudioParams, and its listener interface has onTextureReady, onError and onStopped. The capture class overrides onGLPrepared, onDrawFrame and onFailed, so it does not fit that interface.

The cause is plain drift. The Recorder and its helpers settled on one set of names, and this class was never brought along. I'll move every call site to the Recorder's names. That means pause and resume, setRecordType, setAudioParams, setOutputUrl, setVideoParams, postPreviewFrame and requestStop. It also means getEncodeParams, getBitrate and setVideoSize on the params, setDefaults on AudioConfig and getErrorCode on RecorderException. I could add adapter methods on Recorder that keep the old names alive. But then there would be two names for the same operation in a package-private class that has one real consumer, so renaming at the call site is the cleaner choice. The ordering in the start path has to stay exactly as it is. The bitrate is read from the params before setVideoSize overrides the size with the real display dimensions. Recording itself still begins only when the audio thread reports MSG_AUDIO_OK.

The second need is notification. ScreenCaptureBase.CaptureCallback is getting onStarted and onStopped. The recorder listener in this class is where those events come from, so it will implement onStarted and forward it to callback, null-guarded. In onStopped it keeps calling listener.onCompleted and additionally forwards callback.onStopped. Both targets are checked for null independently, because either can be absent. onError keeps its current body. It logs, clears rendering and calls stopCapture(true).

There are edge cases to keep. pauseCapture and resumeCapture should still return true only when the recorder call returns 0. They should still return false when not recording, or when the paused state is already what was asked for. Preview notify is still cancelled before pause and requested before resume. The audio-failure paths, both MSG_AUDIO_FAILED and the exception while starting the audio thread, still call requestStop(false), drop the thread and report -3. onPreviewNotify keeps updating the texture only once frameAvailable is set, and keeps re-requesting a notify every call.

Beyond this file, the Recorder listener is also gaining onCaptureError for the case where texture creation fails. I still need to check whether this class must implement it, and what it should do, probably treat it as a capture failure through the callback. CaptureManager now implements the widened CaptureCallback and calls startCapture, stopCapture, pauseCapture and resumeCapture. I should confirm this class's public method names match those calls, since they are not renamed in the parts I'm touching.

A test should pin down a few things. Pause and resume map the recorder's 0 result to true and anything else to false. A Recorder onStarted reaches the registered CaptureCallback. A Recorder onStopped reaches both the completion listener and the callback, and neither null field throws. An audio failure produces onError(-3, ...) and a stop request. The Robolectric RecSdkManagerTest probably gives a home for asserting the observable callback sequence.